The crop-categories screen, with its five tabs over a ViewPager, is written against short, opaque names: a base activity called i_2, a fragment-manager getter o(), a pager superclass z taking an r, and overrides named c, k and d. Nobody can tell from this code what it extends or overrides. It is hard to maintain and fragile whenever the support library changes. I want the activity and its pager adapter to use the standard, readable AndroidX activity, fragment-manager and pager-adapter APIs. The five tabs, their order, their titles and each tab's "type" argument must behave exactly as they do today.

Today AllCropsActivity extends i_2 and builds its pager adapter by passing o() as the fragment manager. CropPagerAdapter extends z, takes an r in its constructor, and overrides c(), k(int) and d(int). From their bodies these are clearly the page count, the page fragment and the page title. For positions 0 to 4, k creates a CropsFragment and hands it a Bundle whose "type" is crop, vegetable, fruits, flowers_and_herbs or dal, by calling p0 on the fragment. Any other position returns null. The count comes from the constructor, and the activity passes 5.

The trouble is only the names. What the code does is fine, but i_2, o(), z, r, p0, c, k and d say nothing to a reader. They also tie the class to internals of the libraries instead of their public surface. I will replace each one with its public AndroidX equivalent. The activity extends AppCompatActivity and uses getSupportFragmentManager(). The adapter extends FragmentStatePagerAdapter with a FragmentManager constructor and overrides getCount, getItem and getPageTitle. Each fragment receives its Bundle through setArguments. I keep the single-argument super constructor so the call shape stays as it is now. Passing a lifecycle behaviour flag is a separate decision, because it would change when pages get resumed.

Nothing should move semantically. The offscreen limit of 5, the count of 5, the order of the switch cases and the null return for unmatched positions all stay as they are. The comments tying the count to both switch blocks stay too, because they still hold. The null return is something I am deliberately not touching here. Neither is the position-by-position link between getItem and getPageTitle. Fixing either would be a behaviour change, and this work should stay a pure rename.

The fragment side has to change alongside. CropsFragment currently reads its context through n(), passes u_2 to CropAdapter, reads the type from i_4, and refreshes through cropsAdapter.a.b(). It should use getContext(), getParentFragmentManager(), getArguments().getString("type") and notifyDataSetChanged(). The key link is that the adapter's setArguments and the fragment's getArguments refer to the same Bundle. A state pager adapter restores fragments from their saved arguments, so the "type" string has to travel through that standard channel. Otherwise a restored page would come back with no type. Other call sites of these short names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the adapter contract. getCount returns 5. getItem at positions 0 to 4 returns a CropsFragment whose arguments carry the expected "type" string in that order. getItem outside that range returns null. getPageTitle at each position should be checked against the existing title strings so that tabs and content stay aligned. On the fragment side, a test should confirm that the type read in onCreateView matches the argument supplied, including after the fragment is recreated from saved state.